The URL companion in the exception models package imports `DefaultConstructorMarker2` and `Intrinsics` from a placeholder `unnamed` package and calls the opaque `Intrinsics.d`. It should use the real Kotlin runtime classes and their standard method names. That lets the file build against the actual library and read the same as the other generated model classes.

Today `URL$Companion` in `rtapi.models.exception` has two problems. Its secondary constructor takes a `DefaultConstructorMarker2` from an `unnamed` package. Its `wrap(String value)` method null-checks `value` through `Intrinsics.d(value, "value")` and then returns `new URL(value)`. Nothing in the real Kotlin runtime matches those names. The parallel companions in other packages (vehicleview, buffet, lite) and the proto message classes are being moved to `kotlin.jvm.internal` and `checkNotNullParameter` in the same pass, so this file has to follow. Otherwise it won't compile once the `unnamed` types go away.

The fix just retargets the imports and renames the call. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the check becomes `Intrinsics.checkNotNullParameter`. The marker is never read and callers probably pass null, so the behaviour stays the same. I'm not adding an alias class, because that would just keep the fake package alive. A test should confirm two things: `wrap(null)` still throws with the parameter name "value", and `wrap("x")` returns a URL holding that string.